The win-check loops in CommonValueObjectDTO read cells past the end of a row. The bounds test uses a smaller offset than the farthest cell the check reads, so it can throw ArrayIndexOutOfBoundsException instead of returning a result. Each check must stay inside the board.

In the first check, the board is scanned over 982 columns. The guard only requires j + 421 < 982, but the condition then reads b[i][j + 738] and b[i][j + 347]. So for j between 244 and 560, the j + 738 read indexes past the row. The second check has the same fault over 709 columns: it guards j + 5 < 709 but reads b[i][j + 59] and b[i][j + 469]. The guard offset simply doesn't match the reads that follow it.

The fix is to guard against the largest offset each check reads: j + 738 in the first and j + 469 in the second. The smaller offsets then fit automatically. I keep the guard before the array reads so that short-circuit evaluation stops before any out-of-range access. Other similar checks in the file probably deserve the same audit. A test should place p at positions that a correct in-bounds match needs, and also near the right edge. It should confirm that no exception is thrown and that win is set only for a full in-bounds match.